Debug logging across the app goes through several different LogUtils entry points: d, log and info are all used for the same kind of message. Trace output should use one consistent debug-level call everywhere, so log output is uniform and easier to control and filter.

This class logs the avatar upload reply and any parse failure through LogUtils.d under the "uploadAvatar" tag. Elsewhere the same kind of trace goes through LogUtils.log or LogUtils.info. Examples are the upload runnables, the base fragment and activity, and StudyFragment. Because the calls differ, these messages probably land at different levels or behave differently depending on which helper was picked. I want one debug-level entry point. Here that means switching both calls to LogUtils.debug and keeping the tags and message text as they are.

The control flow stays as it is. The early return still applies, and the fall-through to showUploadFailure is unchanged. Only the logging call changes.

Many other files need the same edit: the failure tasks, the edit-avatar tasks, ScanActivity, and more. I still need to check that LogUtils exposes a debug(String, String) method and what becomes of the old methods. A compile of the whole project is the real check. A test could assert that debug output stays gated the same way the old calls were.